Navigation calls go through a helper whose method set has sprawled. There are several near-duplicate entry points for opening a web page, several for product detail, and several for settings. Call sites, including the weblink popup path in WebViewPopupActivity, should use one consistent, smaller navigation API so that behavior stays uniform and easy to find.

Today WebViewPopupActivity handles the "/weblink_popup" path by reading the "url" query parameter. When it is non-empty, it calls ActivityNavigator.openUrl. Elsewhere the same helper has openUrl, openWebUrl, openWebView and openPushWebView, all of which open a URL in a web view. Product navigation has openProductWebView and openProductDetail. Settings navigation has openAppSettings, openNotificationSettings and openAppNotificationSettings. That overlap makes it unclear which variant to pick, and it lets their behavior drift apart.

I'm moving the navigation onto NavigationUtil with one method per intent: openWebUrl, openProduct, routeAppLink, openAppNotificationSettings and openLoginWebView. In this file I only swap the import and have the popup branch call openWebUrl. The TextUtils.isEmpty guard stays as it is, so an empty or missing URL still does nothing. Every other caller (LabFragment, the feed handlers, the marketing settings actions, the login paths) has to switch in the same pass so nothing still references the old helper.

One caveat is that MarketingSheetSettingsAction used openAppSettings, so it now lands on notification settings. I want to confirm that is acceptable.

A test should check that "/weblink_popup" with a URL opens that URL, and that an empty URL opens nothing.